Toast messages in the circle screens, dialogs and adapters are raised through the short `ToastUtils.t(...)` call, and the project wants one consistent toast entry point everywhere. The name `t` also does not say how long the toast stays on screen. Every caller should move to the explicitly short-duration form of the toast helper. Each message must keep its text, and it must still appear under exactly the same conditions, so users see no difference. This matters because the old call is probably meant to be retired, and every remaining caller would block that.

In `CircleTakeVoteAct`, every user-facing message goes through `ToastUtils.t`. These include the blank-title check, the check that `tvStopTime` still holds its placeholder, and the loop over the first `optionCount` entries of `optionValues`. They also include the two "选项数量需在2-5个之间" messages when adding at `optionCount >= 5` or removing at `optionCount <= 2`. The rest are the "修改成功" toast after a `code == 0` edit, the "发起投票失败,请重试" toast when creating a vote returns a non-zero code, and the raw `errorMsg` in both `onFailure` callbacks. The same `t` call shows up across other classes too, such as `NewCircleBlackNameFgt`, `AddNewKeyWordsDialog`, `TakeEvaluateDialog` and `CircleInfoDetailActivity`.

I plan to replace each call with `ToastUtils.showShort`, one for one, with the same argument. I could keep `t` as a thin alias that forwards to the short toast, which would touch fewer files. But the project would then have two names for one action, and new code would keep choosing at random. Renaming at the call sites keeps the duration visible wherever a toast is raised. Conditions, message strings, the `finish()` ordering and the `return` statements all stay as they are. This is a pure switch of call and no change in behaviour.

Before I rely on `showShort`, a few things need a look. Several callers pass server-supplied text, such as `errorMsg` and `optString("message")`, which may be empty or null. I need to check that `showShort` handles those at least as well as `t` did and does not throw. The `HttpClient.TextCallback` callbacks may not run on the main thread, so I also need to confirm that `showShort` posts to the UI thread if `t` did. In `CircleTakeVoteAct`, `finish()` runs before the "修改成功" toast, so the toast must still appear after the activity closes.

Other files in the project use `t` as well, and all of them have to move together. A search for leftover `ToastUtils.t(` callers should come back empty before `t` is touched. Tests should confirm that each path still produces its exact message: the vote-form validations, both option-count bounds, the create-vote failure code, and the `onFailure` pass-through. They should also confirm that a non-zero code on the edit path still shows nothing.